Two OpenFeint problems need fixing. Asking for a world's leaderboard before OpenFeint has finished initialising opens it straight away, before the user is signed in, so it does not show up properly. The leaderboard should open once sign-in completes. Also, queued achievement unlocks and leaderboard scores are dropped whenever the resync request fails, for example when offline. They should stay queued and be pushed on a later resync. A score queued after the failed attempt is newer and must not be overwritten by the older one.

Right now `showLeaderboard` calls `instance().init()` and then immediately calls `Dashboard.openLeaderboard` for the world's `LeaderboardID`. The comment there admits the initialisation is only posted, so on a cold start the leaderboard opens before anyone is signed in. In `resyncAchievementsAndLeaderboards`, both queues are copied, the two list requests are started, and only then are `scoresToSync` and `achievementsToSync` cleared. Nothing queues them again on failure. The achievement `onFailure` only unlocks from `cachedAchievements`, and the leaderboard callback has no `onFailure` at all. One failed request loses those entries for good.

For the leaderboard, I check `isInitialized()`. If it is true, I open at once. Otherwise I store a Runnable in `runAfterLogin` that opens the same leaderboard. `runAfterLogin` is probably the hook already used to defer the dashboard until sign-in, so reusing it fits better than adding another wait. I make `leaderboardID` final so the Runnable can capture it. One caveat: this overwrites any runnable already pending, so only the latest deferred request survives.

For the resync, I move each clear so it runs right after the copy and before its request starts. That way a failure callback that runs early cannot have its re-queued entries wiped by a later clear. On achievement failure I add `achCopy` back and keep the existing local unlock from cache. I add a leaderboard `onFailure` that puts each entry of `scoresTmp` back only if `scoresToSync` has no key for it yet. A score queued for that leaderboard while the request was in flight is newer and has to win, even if the stale one is numerically different. Achievements are simpler because re-adding IDs is harmless, though duplicates could appear if one is queued again meanwhile. I still need to check whether `achievementsToSync` is a list or a set.

A new Robolectric test should start the app, call `showLeaderboard(3)` before init, let it idle, and then assert the Dashboard logs are "Opened the dashboard." followed by "Opened the leaderboard 858936.". The returning-player test currently triggers its deferred flow with `Dashboard.open()`, and it probably should use `OpenFeint.signIn()` instead, so I'll adjust it and recheck its expectations. It would also be worth covering the failed-list paths, so that queued entries survive and a newer queued score is not replaced.